The replay tool and the gRPC server's shutdown are not covered end to end, and both have gaps. A recorded getDiagnosticResults call with no SPC data set does not replay reliably, because the log records the missing value as null. Calling Close on the retrieval service does not stop the standalone server, so the process runs until it is killed. Close should end the server cleanly. A log that holds diagnostic and Close calls should replay through without errors, and its diagnosis page should be written. The run-and-replay test should check both.

Today the run-and-replay test starts the server, makes a few retrieval calls (getRevisionNumber, request options, getResults), then kills the process in the finally block. It replays the captured log through MachGrpcRunReplay and checks the servlet log for the numbered calls and for the absence of EXCEPTION or Terminating. The test never makes a diagnostic call or a Close call, so two real problems stay hidden. After starting the server, its main method only calls awaitTermination, and nothing ever triggers that, so Close has no effect on the process. In the replay, the SPC data set and coordinates of a diagnostic request are read with plain readLine. The recorded value for an absent SPC data set is null, and reading it that way probably gives the literal text instead of a null request field.

For shutdown I want Close to touch a stop file, and the server to poll that file's modification time once a second. When the time changes, the server calls shutdown and awaits termination, and the JVM exits. That relies on Close actually changing the time. The implementation currently sets the file's last-modified to a Timestamp built from startCpuTime, which is a CPU-time reading and not a wall-clock time. It can easily equal, or fall below, the time the server first recorded. It should be the current time instead, and the now-unused Timestamp import can go. Polling a file is cruder than an in-process shutdown hook, but Close is served by the implementation, not by the server class. The stop file is the link the two already share, so I keep to it rather than passing the Server object around.

For the replay, the two SPC fields should go through the same getString helper that the replay tool probably already uses for other nullable strings. The other fields keep their current reads. I still need to check that getString maps the recorded null token to null, and that the diagnostic request then builds without setting those fields.

The test gains a getDiagnosticResults call on data set DEMO!SWAT, coordinate 771, keyword T_EXH1, with no SPC data set, and asserts that some diagnostic lines come back. It then calls Close and asserts that the server process ends within 30 seconds, before the finally block's destroy. In the replay step, I start the replay process with java.io.tmpdir pointed at the replay directory, drain its output, and assert exit code 0. Beyond the existing servlet.1 checks, I assert that a non-empty file whose name starts with mach_diagnose_ appears there. That proves the replayed diagnosis really wrote its page, not just that it avoided an exception.

Edge cases: the server samples the stop file's time right after start. If the file does not exist yet, lastModified is 0, and any touch still changes it. The 30-second wait sits well above the one-second poll, so a slow machine should not cause a flaky failure. The output must be read to the end before waitFor, so the child cannot block on a full pipe.